The FavoritesStorage interface declares its return types with the unclear names `s` and `b_2` from package `f.a`. That makes the contract hard to read and implement. It should use the standard RxJava `Single` and `Completable` types, matching the other repositories being cleaned up at the same time.

FavoritesStorage currently returns `s<List<FavoriteItem>>` from getFavorites. It returns `b_2` from add, removeAll, sync and clearAll, with both types imported from `f.a`. The doc comments already describe a single retrieval and plain completion. So the types probably correspond to RxJava's `Single` and `Completable`, but the names say nothing to a reader. Sibling repositories such as AddressRepository, BagRepository, WishListRepository and SearchRepository are moving to `io.reactivex.Single` and `io.reactivex.Completable` in the same effort. Their implementations also switch operator calls like `.r(...)` to `.map(...)`. Staying consistent across the layer matters more than adding a local typealias here.

I replace the two imports and the five signatures. The method names and doc comments stay as they are. Implementations of FavoritesStorage and their callers still need a look. Any overrides must change their return types, and any obscure operator calls on these results may need renaming the same way. A test should build an implementation and check that getFavorites emits the stored list. It should also check that add, removeAll, sync and clearAll complete.